When the server answers with a status code the handler doesn't list, such as 401 or 502, the response is treated as if it were 200. Retrofit gives such responses no body, so the stream finishes empty and callers never learn the request failed. Failures should surface as errors, while unlisted success codes keep emitting the body.

Right now the `when` on `response.code()` maps a handful of codes (304, the unsatisfiable-request case and others) to `LorvonixException` errors. Anything else goes to `else`, which returns `cachedObservable`. For a 2xx that's correct. For a failure code, Retrofit leaves the body null, so the observable probably just completes without emitting anything. A subscriber can't tell that from a legitimate empty result, and auth or gateway errors disappear without a trace.

I'll keep the explicit branches as they are and change only `else`. If `response.isSuccessful` is true, it still returns `cachedObservable`. Otherwise it returns `Observable.error(HttpException(response))`. I'm not adding more `LorvonixException` codes, because I can't list every possible failure. `HttpException` already carries the code and the response for callers. The class KDoc and the inline comment need updating to match. Callers that catch only `LorvonixException` may need a look. Tests should check that a 401 and a 502 produce `HttpException` with the right code, that a 2xx like 201 still emits the body, and that the listed codes keep their existing errors.